The parameter of getClubName in Presenter_ClubOperation is called clubType, but it never describes a club type. It only tags where the request came from so the receiver of AddedClubNameEveBus can tell callers apart. The name should reflect that meaning, with no change in behaviour.

Today getClubName(int clubType) calls getAddedClubName and, in onSuccess, posts an AddedClubNameEveBus carrying the result and that int. It posts only when result, result.getData() and its club are all non-null. The Javadoc already says the value is not sent to the server and is passed through unchanged. So it is really an origin marker for subscribers, not a property of a club, and calling it clubType misleads anyone reading the event handling. I am renaming it to fromWhere in the signature, the Javadoc and the post call. Nothing else in this method changes.

A Java parameter rename does not affect callers, so no other file needs touching. The name of the matching field or getter inside AddedClubNameEveBus probably still deserves a look for consistency. A test should confirm that the int passed in arrives unchanged in the posted event, and that nothing is posted when the data or club is null.